Java callers get at the geofencing singleton through a static field named `companion`. That spelling is unusual and out of step with the conventional `Companion`, so Java callers end up writing a one-off name. The accessor should follow the usual `Companion` naming, and all test call sites should keep compiling and passing.

Right now `Geofencing` exposes its entry point as `public static final Geofencing.GeofencingCompanion companion`. Every caller goes through it: `initialize(app)` during setup, the re-initialization check in the fences test, and `getOnboarding().route(...)` in the onboarding test. The lowercase name is the only thing out of line. The object itself, a `GeofencingCompanion` instance, is fine. So I'm renaming just the field to `Companion` and leaving its type and initializer alone. I'm not adding a second alias field. Two names for one singleton would invite inconsistent use, and a rename makes the compiler flag any caller I miss.

Once the field is renamed, the old name won't compile anywhere. In this fences test class, both the `setUp` call and the second `initialize` in the test that expects exactly one download in total have to switch to `Companion`. The onboarding test needs the same update in three places. Other callers across the project probably need a search too. No behavior changes. The existing assertions already cover the important parts: fences are stored, an intent gets registered, the server has recorded exactly one download after re-initialization, and onboarding routes once and then passes through.